When a lecturer records audio for one slide and then starts recording the next slide without pressing stop first, the audio for the first slide is saved under the wrong page. Typically it lands on the new page, so page 5's narration ends up attached to page 6. A normal stop, or the time limit running out, can hit the same problem if a new recording begins before the upload finishes. Every finished recording should be saved against the courseware id and page it was actually recorded for, however the recording ended.

Today the activity keeps a single `id` and `pageNum` pair as fields. The `startRecorder` handler sets them from the `StartRecordBean` sent by the page. The recorder's `onResult` callback receives only the finished `File`. It hands that file to `getUploadUrl`, which starts a new thread for `uploadBySignedUrl`. That method finally calls `uploadFileSuccess` on the UI thread, and `uploadFileSuccess` posts to `courseUploadAudio`. There is also a path where the transfer progress listener sees `getTransferPercentage()` reach 100 and calls `uploadFileSuccess` directly. None of these steps carries the page along, so `uploadFileSuccess` probably reads whatever the fields hold at the moment it runs.

That breaks in two ways. In `startRecorder`, the handler overwrites `id` and `pageNum` before it checks `RecordManager.getInstance().getState()` and stops the running recording. The old recording is already attributed to the new page at the moment it stops. Even if the order were fixed, the file only arrives in `onResult` after the stop, and the network round trips come after that. By then the fields may describe the next recording. So the page has to be fixed at the moment each recording is stopped, not when its upload ends.

There are three places that stop a recording: the countdown reaching `mCountDown == 0`, `startRecorder` interrupting one already in progress, and the `stopRecorder` handler. At each of these I record the current `id` and `pageNum` into a separate "last stopped" pair just before calling `RecordManager.getInstance().stop()`. In `startRecorder` I also move the stop ahead of the lines that read the new bean, so the snapshot still holds the old slide. `onResult` then passes the snapshot into `getUploadUrl`. From there it travels as plain method parameters through `uploadBySignedUrl`, both success paths, and into `uploadFileSuccess`. I could instead keep reading fields deep in the chain, or try to get the recorder to return metadata along with the file. But `onResult` only gives me a `File`, and the upload hops across a background thread and back. Passing values as arguments means later field changes can't reach an upload that has already started.

Naming the new parameters `id` and `pageNum` shadows the fields. That way the body of `uploadFileSuccess`, which probably builds its request from those names, keeps working without edits, and the anonymous `Runnable` in `getUploadUrl` that starts the thread can pass them on under the same names. I need to check that the method containing the progress-listener path has the pair in scope as parameters. Otherwise it would quietly fall back to the fields.

Edge cases: the countdown stop and the explicit stop both run while the current fields still describe the live recording, so snapshotting there is correct. When no recording is active, `startRecorder` skips the stop and leaves the snapshot alone. `stopRecorderSuccess` is called alongside the upload as before, and I'm not changing it.

The test should reproduce the lecturer's real sequence. Open the recording page, call `startRecorder` for id 7001 page 5, then `startRecorder` for page 6 without a stop, then `stopRecorder`. Wait until both pages have audio. Then assert that page 5's stored `accessUrl` sits under the 7001/5 audio path. That proves the interrupted recording kept its own page instead of being folded into page 6.